When a stored order is reopened, the app has only its header, general discounts and optional campaigns. It has no priced lines and no campaign descriptions. It cannot show the stored order's lines with their prices, or describe the campaigns, the way the live price preview does. Both should be available.

Right now the order details DTO carries the id, invoice type, general discounts and a list of OptionalCampaign entries. OptionalCampaign is an empty subclass of NamedDto, so it has only an id and a name. Nothing in the DTO holds the order's lines. The preview DTO is gaining a LineItem type (product, quantity, unit price, VAT, item discount, bonus, totals) and a constructor that builds a preview from a stored order using getNetPayable and getLineItems. That constructor will not compile until the details DTO exposes the lines.

I reuse AlphaOrderPreviewDto.LineItem as the element type instead of defining a second line class. That lets the stored order's lines go into the preview as they are and be shown with the same rendering. I add a description field with a getter to OptionalCampaign so the campaigns can be explained to the user. Both fields can be null when the server leaves them out, so callers such as the preview constructor and the dialog probably need to cope with a null line list. A test should deserialize a details payload that has lines and campaign descriptions, then check that the preview built from it shows the same lines and the net payable.